The bar view class is hard to read and maintain. Its constructor, measure and size callbacks, and public setters take parameters named i, i2, str and so on. The default colors are raw negative integers that say nothing about which color they are. The rect calculation is full of f, f2, f3 temporaries and cached copies of fields. I want the class cleaned up so that a reader can follow it without decoding it. Behavior must not change: same defaults, same attribute handling, same layout math and same public method signatures.

The view reads three colors from its styleable attributes. Their defaults are written as -65536, -16711936 and -7829368, which are opaque ARGB values for red, green and gray, and they appear twice: once as the initial locals and again as the fallback in each getColor call. I want Color.RED, Color.GREEN and Color.GRAY in both places, which needs an import of android.graphics.Color. These constants have exactly the same int values, so the defaults do not move. The locals color, color2, color3 and px become leftColor, rightColor, textColor and textSize, and the TypedArray gets a plain name. Its recycle stays in the finally block.

The barDividerWidth logic keeps its -1 sentinel comparison and still sets isBarDividerWidthSet only when the attribute value differs from -1.0f. That behavior, including the quirk the existing comment describes, is outside what I am touching. I am renaming, not changing semantics.

In calculateRects, the code copies leftAmount into i and rightAmount into i2 before testing them, and it copies minBarWidth into f3 and f4 before clamping. These copies add nothing. Nothing in between writes to those fields, and the view is driven from the UI thread, so reading this.leftAmount, this.rightAmount and this.minBarWidth directly gives the same values. The same goes for the RectF rectF alias used to set leftRect.right; writing this.leftRect.right = this.leftRect.left + leftBarWidth is equivalent. I name the bar widths leftBarWidth and rightBarWidth. Order of operations stays intact. Amounts are computed from totalBarWidth, clamped to minBarWidth only when the amount is non-zero, and the bar divider gap is added only when both widths are non-zero. The float division still happens because totalBarWidth is a float, and removing the local int copies does not alter the arithmetic.

The setters that convert dp or sp cast the result of SizeUnit.X.toPx to float. In init, that same call is assigned straight to a float textSize, so toPx probably already returns float and the casts are redundant. I still need to confirm the return type in SizeUnit before removing them, since if it returned an int or double the cast would matter. Parameter names become widthDp, textSizeSp, color, value and fontName, which also records the unit each setter expects. The constructor's third parameter becomes defStyleAttr, and onMeasure and onSizeChanged get the conventional widthMeasureSpec, heightMeasureSpec, w, h, oldw and oldh. Renaming parameters leaves Java signatures unchanged, so no callers need to change.

The edge cases are the ones the rename could accidentally break. A zero amount must still produce a zero-width bar with no divider gap. A tiny non-zero amount must still be widened to minBarWidth. An absent attribute must still yield the red, green and gray defaults and the 12sp text size. Edit mode must still fill in its sample data. I leave the existing comments in place, since they still describe the code accurately.

A test should pin the arithmetic down. Given a fixed width, padding, text and divider widths, and amounts such as total 12 with left 2 and right 6, it should check the resulting leftRect, rightRect and textRect edges. It should also cover the cases where one amount is zero and where an amount falls below minBarWidth. A second check should inflate the view without color attributes and assert that the paints carry Color.RED, Color.GREEN and Color.GRAY. Ideally both checks pass before and after the cleanup.